When the player does not yet know the stream duration, the Kantar tracker reports a nonsensical duration instead of treating it as unknown. In that state it should report 0 seconds, the same as it does when no duration has arrived, so measurement data stays clean.

In `KantarTracker`, `getDuration()` reads `playerFlowProvider.durationFlow().value`. It falls back to 0L only when the value is null, then converts milliseconds to whole seconds and calls `toInt()`. The duration flow can probably also hold a sentinel meaning "unknown", likely a negative value such as media3's unset time. That sentinel passes the null check, gets converted as if it were a real length, and may be truncated by `toInt()` into an odd number that is sent to the tracking SDK.

I want the sentinel treated exactly like null. The same bug shows up wherever the duration flow is read: progress saving, `PlayerViewModel`, the `MutablePlayerFlow.duration` getter, and `PlaybackState`. So I'll use the shared `nullIfSentinel()` helper from `app.player` rather than writing a local check here. Then the existing `?: 0L` fallback keeps working unchanged. A test should pin down that a sentinel duration yields 0 from `getDuration()` and that a real millisecond duration still converts to whole seconds.